When a notification broadcast reaches the files screen with no extras at all, the receiver crashes instead of refreshing. The comment already promises that a broadcast lacking the flag defaults to a refresh. It should actually do so, so the notification counter in the toolbar updates.

The receiver in FragmentArquivos reads the refresh flag via intent.getExtras().getBoolean(..., true). That works when the sender attaches any extra. But an Intent built with only an action has a null extras Bundle. Calling getBoolean on it throws a NullPointerException before the default of true ever applies. So the documented default only holds for intents that carry some other extra. I could wrap the lookup in a null check on getExtras(). But Intent.getBooleanExtra with a default already covers both the missing-bundle and missing-key cases, so it is the simpler one-call fix. The rest of the receiver, the fragment lookup by TAG and the isHidden check, stays as it is.

The test should log in, insert an unread Notificacao through NotificacaoDAO, and send a bare Intent with FragmentArquivos.BROADCAST_NOTIFICACAO. It should then wait until the toolbar's notification badge text reads "1". That pins down that the no-extras path refreshes rather than crashes.